Computing steady-state stress over a sweep of shear rates is slow because every rate starts from rest. Each one integrates the viscoelastic mode over fractions of a relaxation time before Newton is even tried, even when the neighbouring rate already has a converged steady state. For finely spaced sweeps this repeats nearly the same work many times. Closely spaced rates should reuse the previous result so the sweep finishes faster, with the same stresses and without picking up unstable branches.

Right now steadyStress builds an ODE from the kinematic gradient at x[i] and starts every rate from a zero state. It integrates to 0.01, 0.03, 0.1 and 0.3 of the kernel's relaxationTime, calling newtonNear after each step, and only then moves on to longer integration. The converged steady vector, or the integrated state if Newton never converged, is passed to k.stress and then thrown away. In a sweep, though, the steady state at one rate is an excellent Newton start for the next, as long as the rates are not too far apart. So I'll remember the previous result in a local variable and, when x[i] is between half and twice x[i-1], call SteadyState.solve with it before doing any integration.

If that returns a solution, the early-integration loop has to be skipped, so the loop needs to break as soon as steady is non-null. I still need to check that the longer-integration code after that loop also respects an already-found steady state and does not integrate the zero state again. If the warm start fails, the result is null and the existing from-rest path runs unchanged. The first rate and widely spaced rates never take the shortcut. A warm start could land on an unstable root, so I need to confirm SteadyState.solve probably rejects those. Tests should check that a dense sweep gives the same stresses as cold starts, and that a factor-of-more-than-two jump falls back correctly.